Several RxJava and Retrofit references across the app use short, unclear names such as z_2, a_2, b_2 and c_2 where the real library types belong. This makes the code hard to read and review, and it may not compile against the real libraries. The house-demand screen and its neighbours should refer to these library types by their proper names.

In this activity, the result handler for request code 120 builds a one-second delay with z_2.just(1) and observes on io.reactivex.android.schedulers.a_2.mainThread(). loadDemand switches to the main thread the same way, and the import at the top pulls in io.reactivex.z_2. These names hide what the code depends on. From how they are used (just, delay, observeOn, mainThread), z_2 is clearly RxJava's Observable and a_2 is AndroidSchedulers. So I will swap in those names and leave the logic as it is: the same delay, the same request codes and the same subscribe callbacks.

I could bring in a static import or a shared scheduler helper. I will keep the fully qualified AndroidSchedulers call instead so the edit stays a pure rename. The same cleanup also covers the base list activity, the compare list, MainActivity, and the Retrofit interfaces (POST, Body, Response, Result, RequestBody). Anything else still using the short names needs a sweep. Odd member names such as Schedulers.d() are unclear and need checking before I touch them. A build plus a quick check that the delayed callback still fires on the main thread covers it.